The HTML document has no way to report its style sheets. CSSOM's DocumentOrShadowRoot styleSheets should give the sheets from the document's style and link elements, in tree order. Today code that needs them has to walk the tree itself. A link's sheet should be listed only once it has loaded and only while the link is enabled. A style element's sheet should always be listed when it exists. Without this, anything that works over the document's sheets as a whole cannot find them from the document.

HtmlDocument2 extends Node2 and implements Traversal. It has nothing that lists style sheets. Each style element, which is an HtmlSourceElement, already carries its own sheet through getStyleSheet. Each HtmlLinkElement exposes getSheet and isDisabled. So the data exists, but only per element. A new Catalog interface declares getPages, which returns a list of PageItemList, with the contract "the style sheets of the document's style and link elements, in tree order". I will have the document implement it. The names Catalog, getPages and PageItemList are unclear, but the interface's comment fixes the meaning.

The approach is a recursive preorder walk from getDocumentElement. At each element I check for a source element or an enabled link and add its sheet if that sheet is non-null. Then I descend through getFirstChild and getNextSibling, following only nodes of type 1 (elements). Preorder gives document order, which the CSSOM requires. Using getSheet returning null as the "not loaded yet" signal covers the load condition without a separate flag, and the isDisabled check covers enabled state. I build a fresh ArrayList on each call rather than caching, so the result always reflects the current tree and link states.

There are a few edge cases. A null document element yields an empty list. A style element without a parsed sheet is skipped by the null check. A disabled link is skipped even if its sheet has loaded. Nested elements anywhere, not only in head, are picked up. Recursion depth follows the tree depth, which is probably fine for normal documents. A test should check several things: a document with a style and a link, both present in tree order; a disabled link left out; a link whose sheet is not yet loaded left out; and an empty document returning an empty list.